The grid setup in Gallery173164 is harder to follow than it should be. It computes the cell size and column count by way of throwaway locals that are written, copied into fields, copied back and written again. It picks the layout manager through a separate temporary. The adapter's view holder creation also returns through a needless local. Readers have to trace every assignment to check that the rounding-up of columns is right. I want this code to read plainly. Cell size, column count, layout choice, spacing and item binding must all behave exactly as they do now.

Right now the sizing block sets `itemWidth` to min(width/3, height/3) and copies it into `itemSize`. It puts width/itemSize into `columns` and copies that into `columnCount`. Then, inside the round-up branch, it resets `columns` from `columnCount`, increments it, and writes `columnCount` back after the branch. The net effect is a single operation: `columnCount` becomes width/itemSize, plus one when the integer quotient is less than the double quotient. `itemSize` is then recomputed as width/columnCount. The `newLayoutManager` local only exists to be assigned to `layoutManager` after the switch. In `onCreateViewHolder`, `new_view` is built and returned immediately.

My plan is to work on the fields directly. I assign `itemSize` and `columnCount` once each, do the increment on `columnCount` inside the same condition, and drop the trailing reassignment. Each switch arm, for modes 0, 1 and default, assigns `layoutManager` directly. The view holder is returned inline. This matches the same cleanup being applied across the sibling gallery activities. I am not folding the round-up into a ceiling expression. Keeping the existing comparison against `(double) display.getWidth() / itemSize` guarantees the same result, including the exact-division case where no increment happens.

Edge cases worth holding are the worked examples in the comments. At 1080x1000, itemSize starts at 333, the count rounds up to 4 columns, and the final itemSize is 270. An evenly dividing width must stay at 3. Nothing outside these methods changes. `setHasFixedSize`, the adapter construction with `itemSize`, and the grid-only spacing are left as they are. A test should pin columnCount and itemSize for a few display sizes, and check that mode 1 yields a GridLayoutManager with that span while mode 0 and other values yield a LinearLayoutManager.